In the week view, each time the screen is created, resumed or shown again, another back-press handler is stacked up and the earlier ones are never removed. After moving around the app for a while, duplicate handlers build up. Pressing back in the week view should use exactly one handler, which returns to the home screen, no matter how often the view has reappeared.

Right now `registerBackHandler` calls `onBackPressedDispatcher.addCallback(this)` every time it runs. Its own comment says it runs on view creation, on resume and on unhide, and that each call adds one more callback. Because those callbacks are tied to the fragment's lifecycle and a hidden fragment probably stays resumed, they pile up until the fragment is destroyed. Back presses go to the most recently added enabled callback, so the visible behaviour may look right for now. The stack still grows without limit and keeps several identical closures alive.

I want to keep a reference to the `OnBackPressedCallback` that `addCallback` returns, store it in a nullable field, and call `remove()` on the old one before adding the new one. I would rather not register a single callback and toggle `isEnabled` on unhide. The existing call sites expect re-registering to also move this callback back to the top of the dispatcher's order over other fragments' handlers, and replacing it keeps that. The first call, when the field is still null, just adds the callback. The comment should now say that each call replaces the earlier callback. A test should call `registerBackHandler` several times, then check that one back press triggers a single `switchFragment` to the home fragment and that only one callback from this fragment is still registered.